When an El Salvador ID card (version 1) is scanned and its PDF417 barcode is parsed, the card's fields are not filled with what the barcode contains. Name, surname, NIT and the other barcode values never appear on the resulting document. The parse should carry every value the barcode provides onto the card. A field the barcode leaves empty must still not wipe a value that is already set. Without this, the barcode scan adds nothing to the document, and callers get incomplete data for this card type.

In `SLVIDCardV1PDF417Parser`, the last step of parsing calls `fillDocumentFields(iDDocument, iDDocumentHelper)`. That method reads state, zip code, city, NIT, name, surname, date of birth, gender and document number from its second argument. For each one that is non-null, it writes the value onto `iDDocument` through a cast to `IDDocumentHelper`. The null checks are right and match the method's own comment: a missing field never clears one already set. The trouble is the source it reads from.

The source is `iDDocumentHelper`, not the parsed barcode. The values decoded from the barcode live in `slvidCardPDF417`. That object is already built and handed on by the time `fillDocumentFields` runs, since the call site comments that `setIdDocumentPDF417` has to happen before `fillSLVIDCardV1PDF417`. `iDDocumentHelper` is probably just a helper view of the same document, or of a document that has not been filled yet. Either way, copying from it moves nothing new onto the card. The barcode data is decoded and then never lands in the fields callers read.

The direct fix is to make `fillDocumentFields` take the `SLVIDCardPDF417` and read every getter from it. The call site then passes `slvidCardPDF417`. I would rather not fill `iDDocumentHelper` from the barcode first and keep copying from it. That adds a middle step and a second place where fields could go missing. The target side stays as it is: the same setters through the `IDDocumentHelper` cast, and the same nine fields. This assumes `SLVIDCardPDF417` exposes getters with the same names and types as the helper's setters. I need to check that, especially for `getDateOfBirth` and `getGender`, where the types could differ. I'll also update the doc comment to say the copy goes from the barcode onto the document.

Edge cases: a barcode with empty segments should leave the matching card fields untouched. The non-null guards keep that behaviour, as long as the barcode object returns null and not an empty string for segments it leaves empty. That depends on the barcode decoding, which I should look at. Whether `iDDocumentHelper` still has any use in `parse` after this is worth a glance, but it needs no change here. Other parsers built on the same pattern may have the same mix-up and deserve a look, but they are not part of this change.

The test should go through the public path. Wrap a fresh `SLVIDCardV1` in an `IDDocumentHelper` and call `SLVIDCardV1PDF417Parser().parse` with one `||`-separated barcode line. The line should hold a document number, a surname, given names, city, gender, dates and a NIT. Then assert that `name`, `surname` and `nit` on the helper match the barcode values, for example "MARIA ELENA", "GARCIA LOPEZ" and the 14-digit NIT. That pins down that values reach the card and that surname and given names are not swapped.